The list item binders, this conversation-feeds binder among them, extend a base class with the unclear single-letter name `c` from package `l.m.a`. No reader can tell what they build on. Make each binder extend the list library's properly named item binder type, so the code reads clearly and type lookups work.

ConversationFeedsBinder extends `c<ScEMConversation, ViewHolder>` imported from `l.m.a`. It supplies its own inner ViewHolder wrapping the item binding, and its click passes the conversation's last message. Judging by the override signatures used across the sibling binders, such as onBindViewHolder(holder, item), that opaque type is the MultiType item binder. So I point the import at `com.drakeet.multitype.ItemViewBinder` and change the supertype. The generic arguments, constructor and body stay as they are.

A local alias would leave the rest of the codebase inconsistent. The same swap applies across the other binders that share this base. One file also imports `t.ext.c`, and I leave that import as it is. The Glide call in StudyVideoBinder moves to readable names too. I still need to check that the MultiType dependency is declared and that onCreateViewHolder's signature matches. A compile, plus a quick check that conversation feeds still render with the unread badge and click behaviour, covers it.